The favorite-tracks local data source exposes its add and remove queries and its observable list through opaque wrapper types (DataStream, HistoryLiveData). Callers cannot tell what element type the observable list holds, and cannot compose these queries with the rest of the reactive code. It should return standard reactive and lifecycle types instead, typed to FavoriteTrack.

Right now IFavoriteTracksLocalDataSource declares getAdd and getRemove as DataStream<List<FavoriteTrack>>. It declares get() as an untyped HistoryLiveData, so whatever value it delivers is not tied to FavoriteTrack at the type level. The repositories alongside it, PodcastRepository and PodcastTrackRepository, are moving to RxJava's Single, Completable and Schedulers and to androidx LiveData. The sibling favorite interfaces for podcasts, podcast tracks and stations are getting the same treatment. Leaving this one on the old wrappers would make it the odd one out.

I'll make getAdd and getRemove return Single<List<FavoriteTrack>> and make get() return LiveData<List<FavoriteTrack>>, keeping @NonNull. The delete(long trackId) and deleteAll() signatures stay as they are. Whatever implements this interface, and any code that calls get(), getAdd or getRemove, probably needs updating to the new types, so those call sites still need a look. A test should confirm that get() emits a list of FavoriteTrack. It should also confirm that getAdd and getRemove each emit exactly one list.